When an Excel sheet is converted to an ETF, the group's _NUM value counts every row after the header, not the groups actually written. If reading stops early, _NUM comes out larger than the real group count, and anything relying on it misreads the data.

In ExcelToETF, the row loop increments checkTxnCnt each time it stores a row as a group. After the loop, grpName + "_NUM" is set to count - beginRow in both branches: through setChildValueBase when ignoreCase is false, otherwise through setChildValue. A comment in the code already admits this is every row after the header, not the rows stored. So when the loop exits before reaching count, _NUM overstates what is in the ETF. The fix is to report checkTxnCnt, which already counts exactly the rows written as groups. I am not adding a separate counter or adjusting the subtraction, and the comment should now just say _NUM is the number of rows written as groups.

I am keeping the count != 0 guard and the ignoreCase split as they are. A test should feed in a sheet that ends early, for example with trailing rows the loop stops on, and check that _NUM equals the number of group nodes written. It should also check that a sheet read through to the end still gives the same count as before.